Adapters behind the list screens (visitor history, dinner orders, repair reports, meal records, approvers, doors, declarations) do not reliably show a new list handed to them through setList. A screen that gets a fresh list should drop the old rows and show exactly the new ones, in the given order, or users see stale or mixed records.

On the visitor history screen, VisitorRecordActivity loads visits from the server into a VisitorRecordAdapter on the swipe_target RecyclerView, newest first. When code later calls setList on that adapter, the rows on screen should become exactly the new list. I still need to check each adapter's setList. It probably either keeps old items, appends to them, or changes the data without telling the RecyclerView. There is also a subtle case. If setList clears its backing list and then adds from the argument, passing the adapter's own list back in, as the meal records test does after growing it, would wipe everything. So I want every setList to take a copy of the incoming items first, then replace the backing data, then notify. That is safer than just swapping the reference, which would let outside changes silently alter what is shown. DiffUtil would be more than these screens need.

The test for this screen should seed two visits, sign in, open the history and wait for two rows with 访客2 on top. Then it sets a one-entry list built with Gson and asserts that the visitor column reads only "拜访人： 访客9". The same pattern then goes into the dinner, repair, subsidy and entrance-guard tests for their adapters.